The enterprise license screens each handle the license end date through a different DateRangePicker helper name: request date, API date, format end date, normalize end date, and several helpers for describing the validity period. The "永久有效" (permanent) value can be sent and shown differently from screen to screen, and some of these names may no longer resolve. This screen should handle the end date the same way as the agent edit screen, both when it submits and when it fills the field from an OCR scan.

Today this activity builds `licenseEndDate` by passing the end-time TextView text to `DateRangePicker.toRequestDate`. That matters because the field may hold the display label "永久有效" instead of a date. The start date is sent as shown. On the OCR path, the start date goes through `DateUtils.formatDate` from yyyyMMdd to yyyy-MM-dd. For the end date, the code checks whether `DateRangePicker.toDisplayPeriod(licenseOCR.validPeriod)` returns "永久有效". If it does, the field shows that label; if not, the date is reformatted the same way.

The agent edit screen already shows stored end dates through `DateRangePicker.formatLongTerm` and, according to its comment, turns them back with `toDisplayEndDate` when it submits. The other merchant screens are moving onto that same pair. So here I switch submission to `toDisplayEndDate` and the OCR check to `formatLongTerm`, leaving the "永久有效" comparison and the `formatDate` call as they are. The alternative would be to keep per-screen helpers or add aliases, but that keeps the drift alive. I still need to check that `toDisplayEndDate` maps "永久有效" to whatever request value `toRequestDate` produced, so the backend sees no change. The comment above the submit line still names `toRequestDate` and should probably be updated.

A test should cover three cases. First, "永久有效" in the end field submits the long-term request value. Second, a normal yyyy-MM-dd end date passes through unchanged. Third, a long-term OCR `validPeriod` displays "永久有效", while an ordinary yyyyMMdd period displays as yyyy-MM-dd.